Several screens run parameterized SELECT statements through execSQL, a call that Android documents as not meant for SELECT or other statements that return data. Each lookup should go through the proper query path instead, with no open cursor left behind when the database is closed.

Right now each handler opens a writable database from its helper and passes a SELECT with a single bound name to execSQL inside a try block. The finally block then closes both the database and the helper. execSQL is documented for statements that return no data, so using it for a SELECT goes against the API contract. I'll switch both spots in this file to rawQuery with the same SQL and the same String[] argument. The other activities use the same pattern, so they get the same edit.

rawQuery returns a Cursor. No caller here uses the rows, so I close the cursor straight away, before the finally block closes the database. That keeps cursors from leaking. One edge case: SQLite cursors probably do their real work lazily, so closing one right away may not walk the rows. That seems acceptable when nothing reads the results. Comments elsewhere that explain what execSQL does with rows will be stale and need updating.

A test should check that each handler runs without error against a real table. It should also check that no cursor stays open after the database is closed.